Changing a password through CredentialsManagement currently accepts any value as the old password, so a wrong current password still replaces the password. It should refuse the change when the old password is wrong and leave the existing password working.

Today `NetcoolUserManagement.changePassword` takes the `UserIfc` from the `NetcoolJetspeedUser` and calls `updatePassword(newpw)`. It never looks at `oldpw`. The account data does not expose the stored password, so I can't just compare it. The check that fits is to sign in with the old password against the Security Manager the user already signed in to, then log that session straight out. If `getSecurityMgr()` is null, the user isn't signed in and I raise a `SecurityModelException`. The existing catch probably turns it into a `UserException`.

The catch is `forcePassword`, which currently calls `changePassword(u, "", newpw)`. Once the old password is checked, an admin forced reset would fail. So it has to call `updatePassword` directly, with the same error mapping.

The test should change the password with a wrong old password and expect a `UserException`. It should then prove that `Portal.PW` still logs in, so nothing changed. Next, a change with the correct old password should succeed, and after that only `newpw2` should log in.